Volume lookups can come back as null when the fallback directory scan finds nothing, so callers have to null-check or crash. The two volume info classes also hash by identity even though equality is value-based. I want an empty list instead of null, and hash codes that agree with equals.

Right now `_getVolumeList` returns whatever it ends up with. Any exception on the reflective path sends it to `_getVolumeListOld`, and the Javadoc already says that scan returns null when the directory is empty or unreadable. That null then goes straight out to callers. I'd rather normalise it at this single exit point and return a fresh empty `ArrayList<VolumeInfo>` than make every caller check, or rework the older scan itself. Doing it here covers both branches. I'll update the comment to say null becomes an empty list.

Separately, both nested classes override `hashCode` but just call `super.hashCode()`, which is identity-based. Their `equals` probably compares fields, so equal objects can land in different hash buckets. I'll hash the first class from `path` and `volume`, chained through `LangUtils.hashCode` from `HASH_SEED`, and the second from `mPath`. These need to be the same fields `equals` uses, which I still have to confirm. Tests should check that two equal instances give the same hash, and that the fallback path yields an empty, non-null list.